The SDK's global state is being brought together under one holder with consistent field names, but the background data updaters still reach the context, the telephony manager and the cell-info handler through the old field names. Once the holder is reorganised, they would no longer compile or would point at the wrong objects. The wifi-scan permission check and the periodic cell-info update should keep working exactly as before: same permission rules, same target-SDK test, same registered-cell filtering. They should simply use the reorganised globals, so the SDK has one coherent source of shared state.

Right now the scan task takes its Context from VigoGlobals.environment.context for the permission checks. It reads the target SDK from VigoGlobals.context. The cell updater gets its TelephonyManager from VigoGlobals.environment.telephonyManager and hands the registered cells to VigoGlobals.environment.cellInfoHandler.onCellInfoUpdated. Elsewhere the shared state is moving into VigoGlobals under new names. The NetworkTelemetryCollector now records callingUid there, PlaybackSession imports VigoGlobals and uses playbackSessions, and FeedbackConfig reads VigoGlobals.appContext. The old "environment" and "context" names in this class have to follow.

I'm doing a straight rename and leaving the logic alone. The permission rule stays as it is: a scan needs at least one of the three permissions, and API 28, or API 29 with a target below 29, is handled separately. The context now comes from VigoGlobals.telemetryCollector.context and the target SDK from VigoGlobals.appContext. The telephony manager comes from VigoGlobals.telemetryCollector.telephonyManager. The cell report goes to telemetryCollector.state.reportCells with the same registeredCells, isPeriodic and updateTime arguments. I could add a compatibility alias for "environment", but that would keep two names for one object, and the rest of the SDK is dropping the old ones.

The code has no null check on the holder before dereferencing it, and that doesn't change here. The tm != null guard and the null cellInfo branch do stay. Other callers of the old names probably need a look too. A test should check two things. First, that an update still delivers the same filtered cell list and flags to the collector's state. Second, that the permission decision is unchanged for API 28, and for API 29 with targets below and at 29.